The static helpers in ActivityCompat have meaningless one-letter names (a, a, a, b). Three overloads share the name a, so callers cannot tell which one they are calling without checking parameter lists. The helpers that invalidate the options menu, start an activity, start one for a result, and finish an activity should have names that say what they do.

ActivityCompat exposes four static helpers. The first, a(Activity), checks for Honeycomb or later, invalidates the menu, and returns whether the call was made. The second, a(Activity, Intent, Bundle), passes the options bundle only on API 16 and up. The third, a(Activity, Intent, int, Bundle), does the same with a request code. The last, b(Activity), goes through ActivityCompatImpl.finishActivity on Jelly Bean and up and finishes directly below that. The bodies and javadoc already describe each helper well. Only the names are opaque, and overloading a across unrelated operations makes call sites misleading. I'll rename them invalidateOptionsMenu, startActivity, startActivityForResult and finishActivity to match the Activity methods they wrap and the wording already in the javadoc. The bodies and SDK checks stay as they are.

One thing to check is that the class extends BaseActivity. If BaseActivity or Activity declares instance methods with these names, static methods taking an Activity parameter have different signatures, but they could still clash or confuse readers, so I'll confirm it compiles cleanly. Every caller of the old names in the project has to be updated too, and I need to look for them. Tests should confirm each renamed helper still branches on the same API levels: options are dropped below 16, and false is returned below Honeycomb.